Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, gathering all texts under a row view, and finding the view that shows a given label. The copies drift apart in small ways, such as separators and matching rules, and every new test class copies them again. The money-and-settings test class should stop keeping its own copies and use the single shared set from the common test base. Its assertions about row contents and its delete-button click must behave exactly as before.

Right now this test class defines three private static helpers. text(Activity, int) reads a TextView by id. texts(View) walks a view tree and joins every TextView's text, each followed by a space. findText(View, String) returns the first TextView whose text content-equals the label, or null. row() builds its string with texts, and the applications test clicks the "删除" entry through findText. The same kind of code lives in the grading, courseware, teacher and home tests. Since all of them extend AppCase, I'm moving one version of each helper into AppCase as a protected static method.

Deleting the local copies here is required, not just tidy. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. So text(Activity, int) and texts(View) have to go. findText has a different name and wouldn't clash, but keeping it would leave two lookups doing the same job. I'll call the shared withText instead. It compares getText().toString() with equals, which matches what contentEquals did on the CharSequence, and it also searches depth first and returns the first match. The shared texts keeps the trailing space, so strings built by row() and any assertions on them stay the same. Without the local texts, this file no longer needs the ViewGroup import. TextView is probably still used elsewhere in the file, so that import stays.

The teacher test's old texts joined with a newline instead of a space. Its callers probably need a look to make sure nothing there depends on the newline. For this class, the existing tests are the check: the delete test must still find and click "删除", see the "删除成功" toast, and leave two handled rows, and the row-text assertions must pass unchanged.